The error reporter no longer lines up with the package helper and stub flag APIs it depends on, which have been reworked elsewhere. Permission checks, metadata lookup, the instant-app marker in the user agent, and the choice of how the default user agent is loaded all need to go through the current entry points and pick the right branch. Otherwise the reporter fails to build or sends misleading device details.

Today `ErrorReporter` calls `checkPermission`, `getApplicationInfo` and `isAiaEnabled` on the object from `PackageHelperHolder.getPackageHelper(context)`. When building the user agent with no cached value, it uses `CallHelper.callWithContext` with a `DefaultUserAgentTask` whenever `StubFlags.isEnabled()` is true, and otherwise goes through a remote context. The helper's methods are probably now `checkPackagePermission`, `getApplicationInfo2` and `isCallerInstantApp`, so I rename the call sites rather than add wrappers that keep the old names. The ";aia" suffix is meant to say whether the calling app runs as an instant app, and `isCallerInstantApp` states that directly. `hasPermission` still compares the result against 0, which is PERMISSION_GRANTED. `getMetadata` still passes flag 128 and still catches NameNotFoundException and NullPointerException. I need to confirm the renamed helper methods keep those return values and exceptions.

The flag check is the delicate part. Switching from `isEnabled()` to `isDisabled()` flips which path loads the default user agent. The direct `callWithContext` path should run when stubs are off, and the remote-context path only when they are on. Before relying on that, I have to check that `isDisabled` is not simply `isEnabled` under a new name. Other callers of the old helper and flag methods probably need the same update. A test should check three things: `hasPermission` reports true only for a granted permission, the user agent gets ";aia" only when the helper reports an instant-app caller, and each flag state picks the intended loading path.